KeyChangeHandler has to launch a refresh rate update as a coroutine task. Today RefreshRateEmitter only exposes refreshRateMode and refreshRateModeCover as plain suspend functions. It should be launchable directly as a task, picking either the main refresh rate mode or the cover's, so the call site stays simple.

RefreshRateEmitter now holds the refresh rate string and the DeviceConditionManager, and it offers two suspend functions. refreshRateMode logs the new value under the "DeviceConditionManager" tag. refreshRateModeCover handles the cover. KeyChangeHandler needs to hand a block straight to launch. So I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke sends kind 0 to refreshRateMode and any other kind to refreshRateModeCover. That matches how other tasks are now launched as objects, like PopupItemRemover being cast to a suspend CoroutineScope block. Wrapping each call in an inline lambda at the call site would be the other choice, but then each call site repeats the branch.

I add a secondary constructor. It takes an extra completion argument, which is ignored and marked unused, plus the kind. The primary constructor keeps kind at 0, so existing callers still get the main mode. Any non-zero kind falls to the cover path, so 1 is not strictly checked. KeyChangeHandler's launch site probably still needs updating to pass the emitter. A test should confirm that invoke with kind 0 and with kind 1 reaches the matching function.